The guide sub-category row on the FAQ screens does not build against the current layout and image-loading library. The view holder refers to view fields that the row's generated binding probably no longer has (title, subtitle, icon), and to Glide calls and listener types with unclear names instead of Glide's public API. The row should again show the category name, the article count (hidden when the count is zero or less), and the optional icon with its loading placeholder, so that browsing FAQ categories works.

Right now GuideCategoryViewHolder builds a display name and an article-count string from the GuideCategory. It writes them to binding.title and binding.subtitle, and hides the subtitle when getPostCount() is not above zero. When getSubcategoryURL() is non-empty, it loads the image through imageLoader with calls named g0 and N0 and an anonymous x5.e_2 listener. That listener's callbacks are named a and b and take h_2 and g5.a_2 parameters. The icon is binding.icon, and it is set GONE when the URL is empty. The meaning of those short names is unclear. The item layout's binding probably exposes tvFAQTopic, tvNumber and ivFAQImage instead, so the field references need to change too.

I am mapping the calls to their obvious Glide counterparts. g0 with a drawable resource becomes placeholder. N0 with a listener becomes listener(new RequestListener<Drawable>). a becomes onLoadFailed and b becomes onResourceReady, using Target<Drawable> and DataSource in the signatures. The y5.h_2 import is dropped, and the three Glide imports are added. I am keeping the behaviour exactly as it is. Failures still go only to AlrelioApp.logException. Both callbacks still return false, so Glide still puts the drawable into ivFAQImage itself. The 5-pixel raw padding is still applied on success. I considered wrapping the loading in a shared helper, because GuideTopicViewHolder and FaqTopicViewHolder carry the same listener. I decided against it because this is a rename pass, not a refactor, and the other two holders are getting the same edit.

The edge cases stay as they are. A zero or negative post count hides tvNumber. An empty or null URL starts no load and hides ivFAQImage rather than showing a placeholder. A non-empty URL makes the icon visible and shows loading_animation until the image arrives or the load fails. Elsewhere, the topic holders get the same field and API renames. FAQActivity switches to RecyclerSearchBinding, with tvEmpty and rvFAQs in place of emptyView and recyclerView. The layout ids still need a check against these binding names.

A test should bind a GuideCategory and check three things. tvFAQTopic should get the name. tvNumber should be visible with the count text only when getPostCount() is above zero. ivFAQImage should be GONE with no load when the URL is empty, and VISIBLE when it is present. A further check would confirm that ivFAQImage gets the padding once an image has loaded.